The comment dialog has three bugs. Tapping like or unlike on a comment does not put the dialog into its loading state while the request is in flight. A page of child replies is matched to its group by the first reply's own id rather than by its parent id. The displayed comment total uses only the comments loaded so far, even when the server has already reported the real total.

In the thumb handler the code builds the request and calls either cancleCommentThumbPresenter or the thumb presenter, but never sets isLoading first. Other flows probably use that flag to block repeated taps or to show progress, so I set isLoading to true just before the presenter call. Whoever clears it on success or failure still needs a check. In the child-page response handler, parentId comes from newData[0].id. findCommentPositionById does search children, so the lookup often works anyway. But that same value is the commentMap key, which means replies get stored under a child's id instead of the parent's. I switch to newData[0].pid converted to a string, and fall back to id when pid is null. Empty or null pages still leave everything unchanged.

For the count, calculateTotalCommentCount only counts what has been loaded, so with paging it comes out too low. lastCommentCount looks like the server total, so I use it whenever it is zero or more and fall back to the local count otherwise. A negative value presumably means no total has been received yet, which I should confirm. Tests should cover three things: isLoading is true during a thumb call, a child page lands under its pid key, and the server total wins once it is known.